Across the data-binding implementation classes, the guard around setAlpha compares the build SDK level against the bare literal 11. The API level should be named explicitly, so readers can see which Android release the guard targets and the gates stay consistent and searchable.

Right now the video camera settings binding checks ViewDataBinding.getBuildSdkInt() >= 11 before it sets alpha on resolutionLayout, delayTimeLayout, storageLayout and the other setting rows. The nearby comment already says that setAlpha exists only from API 11. The bare 11 carries no meaning, though, and the same literal is repeated in many binding classes, including the protocol, delay-time, bottom-logo, storage-part, live-setting and professional layout bindings. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import. That constant is API 11, so the condition and runtime behaviour stay exactly the same.

I prefer the platform constant to a local named constant or a helper. It is the standard way to write such gates, and lint and IDE tools recognise it. It also needs no new code shared between the bindings. The setEnabled calls that run on every version are untouched. Behaviour is identical, so there is nothing new to test. A build that compiles and the existing binding behaviour are enough.